The demo test and the play test each carry their own private helper that snapshots the 8×8 board, and the two do it differently. Board-snapshot logic should live in one place, shared by every test, so that tests stay consistent and are easier to maintain.

DemoTest has a private copy() that builds an int[8][] by cloning each column of game.board.cells. It then compares the before and after snapshots with Arrays.deepEquals. PlayTest has its own private cells(), which flattens the board into an int[64], reading cells[i % 8][i / 8]. These are two different representations of the same idea, kept in two places. Both test classes extend Phone, so the natural home for one helper is there, as a protected final cells(), next to the other board-setting helpers.

I'm picking the flat int[64] form over the cloned 2D array. A flat array compares with plain Arrays.equals, needs no per-column clone or cast, and is already what PlayTest uses. DemoTest then snapshots with cells() and compares with Arrays.equals, and both private helpers go away. The behavior the test asserts stays the same: after a cleared match and a refill, the board must differ from the earlier snapshot, the score must be positive, and no cells may be empty.